Building local bullet and horn messages in RoomInputActivity assigns the logged-in user's id straight to a Long uid. The entities' uid is a Long, but the logged-in user's id from PreferenceManager is a different integer type. The local echo of a sent message needs to build again with the correct sender id.

In generateLocalBullet and generateLocalSpeaker, the code assigns PreferenceManager.getInstance().userId straight to the uid of a RoomBulletEntity or RoomHornEntity. Kotlin never widens numeric types implicitly, so once uid is a Long and userId is probably an Int, the assignment fails to compile. Elsewhere in the project the same mismatch shows up at doUpMic call sites, and those are getting an explicit .toLong() too. So the simplest fix, and the one that matches them, is to convert at the point of use. I could change the entity fields back to Int or change PreferenceManager's type instead, but that would spread much further than these two lines.

Widening Int to Long loses nothing, so the sender id carried by the local message is unchanged, negative or zero ids included. A test should check that a locally generated bullet and horn carry a uid equal to the stored user id.